When a request fails with no network, the error dialog is only a bare line of text, and closing it means clicking that message. It should look like the app's other dialogs, with confirm and cancel buttons. Confirming, cancelling or dismissing it should close the dialog the same way: clear the reported error and close a failed watch or paywall page under it.

Today, the second dialog branch of DialogContentLambda emits a single "Text" leaf. It sets the leaf's text to the a_problem_has_occurred_please_try_again string and hangs the close logic on its onClick. That logic pops the back stack and then runs the launcher's task 5, when the context is a LauncherActivity. So the only way out is to click the message. The dialog does not match the first-commit dialog layouts the rest of the app now uses, and the AppDialog and server dialogs are moving to that same body.

I'll keep the close behaviour as one Callback2 and render the dialog through ModifierExt.ConfirmDialogButtons. I'll pass that one callback as confirm, cancel and dismiss. The dialog offers no retry, so there is no reason for the three paths to differ, and one lambda keeps them from drifting apart. onDismiss stays null outside a LauncherActivity, and the callback then just pops and returns Unit. I still need to check that ConfirmDialogButtons renders the message text itself, since I'm dropping the separate Text node. The class comment should say all three actions close the dialog. The RewardsScreensTest case should now check that "Confirm" is present and click "Cancel". After that, the message must be gone and requestErrorHandler.errorState must be null.